The shared button and row components in our design system have had their parameters renamed to one consistent vocabulary. A button now takes its label as `text`, its leading icon as `iconStart`, and its enabled state as `enabled`. `IbanInfoRow` now takes `disabled` instead of `isLoading`. The personal IBAN detail screen still passes the old names, so it no longer compiles against the updated components. It needs to be brought in line. While data is loading, the masked values and the non-interactive rows and share button must behave exactly as they do today.

`InfoIban` renders four `IbanInfoRow`s: beneficiary, IBAN, BIC and bank name. Each gets `isLoading = uiState.isLoading`. While loading, each row's value is masked with asterisks sized to the real string, and the IBAN's mask is also chunked into groups of four separated by spaces. A share-all button at the bottom receives `isEnabled = !uiState.isLoading`. The components those calls target have moved to new parameter names: `disabled` on the row and `enabled` on the button. Other call sites are moving to `text` and `iconStart` in the same sweep. The cause here is purely a signature mismatch, not a behaviour bug.

The fix is to rename the named arguments at the call sites. I keep the same boolean sources. The row gets `disabled = uiState.isLoading`. The share button gets `enabled = !uiState.isLoading`, so the negation stays where it is. I considered adding a deprecated overload on `IbanInfoRow` that still accepts `isLoading`. That would only postpone the migration and keep two names for one concept, so I prefer updating callers directly. The row's parameter was tied to loading, but it really just means "not interactive", and `disabled` describes that better. The masking logic stays in `InfoIban`, driven by `uiState.isLoading`, so nothing about what the user sees changes. I should still check `IbanInfoRow` itself to confirm that `disabled` is what suppresses `onClick`, the way `isLoading` presumably did before.

A test or screenshot check should pin two things. In the loading state, all four rows show masked values and the copy actions don't fire. The share button should also be disabled then. In the loaded state, the real values appear, each row dispatches its copy action, and share is enabled. Any previews in this file that call `IbanInfoRow` probably need the same rename.